The app-list model is hard to read and easy to misuse because its names do not say what they hold. The item type for a listed app shares its name with Compose's Modifier, and the filter-state fields and section lists have names that do not match their roles in the launcher: the dock, the full app order, the last-used app, and the app that was opened and where it was opened from. I want these names to describe their contents, applied consistently in every place that uses them, with no change in launcher behaviour.

Today `AppListState` builds `visibleNames` by walking `state.order`, keeping only names it accepts. It then reads `state.dock` as a name list and, if that is empty, falls back to the apps sorted with `Comparators.caseInsensitive`. The bitmask copy maps bit 1 to order, 2 to hidden and 4 to dock. The pruning path checks whether any gone package appears in `order`, `hidden` or `dock` and subtracts the gone set from each. `defaultDestination` reads `state.defaultPackage`. `resolveDestination` reads `destinationPackage` and `placement`, and for placement case 1 scans `sections.visible` for an entry whose `packageName` matches. Every entry is a `Modifier` built from a package name, a label and an icon.

The problem is naming only. `Modifier` is a confusing name for an app entry in a codebase that also uses Compose, and it probably collides with Compose's own `Modifier` at import sites. The filter-state names also mislead: the list that feeds `visibleNames` is really the dock, the list used for ordering is really the app order, and the default, destination and placement fields are really the last-used app, the opened app and where it was opened from. I want to rename the type and the fields so that reading them tells you their role, and I want behaviour to stay the same.

I am doing this as a plain rename and not adding alias accessors next to the old names. Aliases would leave two names for the same data, and the confusion would continue. In this pass I leave the local variable names and constructor parameter positions inside `AppListState`, such as `order`, `dock` and `remainingOrder`, as they are, so that each edit stays a field-for-field substitution. Renaming those locals deserves its own careful look later.

The main risk is a swap. Both the dock and the app order are `List<String>`, so if I map an old name to the wrong new one the code still compiles and behaviour changes without any warning. I have to keep the mapping exactly one-to-one at each use: old `order` becomes `dock` and old `dock` becomes `appOrder`, in the constructor, in the copy, and in pruning. Another hazard is the casts: the iterator cast in `resolveDestination` and the `ArrayList` cast on the grid section both have to name the new entry type and the renamed section, or they will not compile.

Other places need the same treatment. The factory that builds `AppListState` reads the same filter-state fields, including the check that clears the placement when the opened package is not installed. The icon cache takes lists of entries, and its cache key has to stop using a class name, because the entry type only carries a package name, a label and an icon, so the key becomes the prefix plus the package name. The home screen content reads the section and config lists for hidden apps and takes the entry key from `packageName`. The drag handler's action and move types also need to line up. Any remaining references in other files still need checking.

Tests should pin down behaviour that must not move. `visibleNames` should come from the same list as before, and the case-insensitive fallback should run when the app order is empty. Each mask bit should carry the right section through the copy. The pruning example should hold: apps {a}, packages [a, b] and order [b, a] should give [a]. The default destination example should hold: visible [x, y] with default z should give Dock(x). With grid placement, the opened destination should be found by matching package name.